The serializers for the request DTOs in the network dto package, starting with WatchlistToggleRequestDto, read and write fields through wrapper types with opaque names such as Uj and Vj. They call single-letter methods like x, q, E and d. Nobody can tell from the code which element is being decoded or encoded, or how, and reviewing these serializers means guessing. We want each serializer to work directly against the standard kotlinx.serialization structure decoder and encoder, with readable method names. Wire behaviour must stay exactly as it is: the same fields, the same order and the same presence mask.

Today deserialize in WatchlistToggleRequestDto wraps decoder.beginStructure(desc) in a Uj and loops on input.x(desc). On -1 it stops. On index 0 it reads userToken with q(desc, 0) and sets bit 1, and on index 1 it reads postId with q(desc, 1) and sets bit 2. Any other index throws zG(index). After the loop it calls d(desc) and builds the DTO from the mask and the two strings. serialize wraps encoder.beginStructure in a Vj, calls E for indices 0 and 1, then d. The wrappers add no visible logic at these call sites. By position, x reads as decodeElementIndex, q as decodeStringElement, E as encodeStringElement and d as endStructure. Whether Uj and Vj do anything extra inside still needs a look before I drop them.

Rather than renaming the wrapper methods, I'll hold the CompositeDecoder and CompositeEncoder that beginStructure already returns and call the standard methods on them. That gets rid of the unnamed.Uj and unnamed.Vj imports in this file. I'm not adding yet another layer. The loop, the -1 handling, the zG throw for unknown indices, the mask bits and the constructor call stay as they are. Only the receiver types and method names change.

The same treatment applies to the sibling DTOs: VoteRequestDto with three strings, and WatchProgressRemoveRequestDto and WatchProgressSaveRequestDto. Those two also use t for int elements and e for nullable elements via IntSerializer.INSTANCE, which map to decodeIntElement and decodeNullableSerializableElement. Comments there that mention the old single-letter names need rewording too. A test should round-trip a WatchlistToggleRequestDto through JSON and check that both fields survive, with the encoded output still listing userToken before postId. A second test should confirm that an unexpected element index still surfaces as the same exception.